Saved towing combinations do not survive a restart. After I pair a tow vehicle with a trailer in Garage / Fleet and save, "My car + Box trailer" appears under Saved towing combinations. If I close the app and open it again, the combination is gone, or at best only its id and name remain and it no longer knows which two vehicles it joins. Saved combinations should come back after a restart with both vehicles intact. Selecting one should still show just those two vehicles. Entries stored before this fix must keep loading.

SensorSettings is the entry the ride-tool insights list for each combination. Right now it holds only an id and a name. Its vehicleId is always null, and isValid simply calls validate() and returns true. CombinationStore keeps its saved map in a MutableStateFlow that starts empty, and keep() writes one entry per combination into the ride tools data, dropping the vehicles. So at startup there is nothing to rebuild a combination from. The two vehicle ids live only in memory in SensorTypes.

I'll give SensorSettings two more fields, first (the tow vehicle) and second (the trailer), set through a four-argument constructor. The existing two-argument constructor will delegate with nulls, so callers that make plain entries keep working. I'm not reusing the single vehicleId field, because a combination needs both ids. equals, hashCode and toString need to include the new fields, otherwise two combinations with the same id and name but different vehicles would compare equal.

isValid can now do a real check against a backup's vehicle kinds. It fits when first is null; otherwise the first vehicle's kind must be in firstKindSet and the second's in secondKindSet. The null-first case covers entries saved before this change.

Other places need to change with it. The serializer has to declare first and second as optional, read them, and write them only when first is set, so older stored data without these fields still decodes. CombinationStore has to pass both ids in keep(). Its constructor has to rebuild saved from insights items whose first is non-null, so plain sensor entries are skipped.

The test should save a combination, then finish the activity and start the app again on the same files. It should open Saved towing combinations, find "My car + Box trailer", and check that selecting it shows both vehicles and hides the others.